Video interstitial ads can be shown twice for one load: once when the ad reports ready and again when its video has cached. Each load should show its ad exactly once. Tests that only record whether an ad was shown cannot catch a second show, so they should check how many times it happened. Reloading a banner should also stop the previous one from refreshing.

The shared interstitialAdListener calls showImgAd() from onAdReady() every time. loadVideoAd() uses the same listener and also sets a media listener so that onVideoCached triggers the show. A video load therefore reaches the show path twice. Splitting the listener into an image one and a video one would touch a lot of code. I will instead keep a static isVideo flag that loadImgAd() and loadVideoAd() set, and have onAdReady show only when it is false. Both loads overwrite vivoInterstitialAd, so the flag always describes the latest ad object, which is the one the callbacks act on. In the banner, loadAd() makes a new UnifiedVivoBannerAd on each load, so I will destroy the old mVivoBannerAd first to stop it refreshing.

The AdsTest checks use a boolean shown on the fake interstitial, which stays true after a second show, so the double show went unnoticed. The fake needs a show counter, which I still need to add. The tests should then assert exactly 1 after openAd(0) and openAd(1), the second probably being the video path, and 0 when insertID is empty. The assertFalse import is then unused and goes.